The generated table configs, such as the one for UserExpiredShowTime, still call the ORM's statement and database delegates through opaque single-letter methods like `a(...)`. The ORM library now exposes those operations under descriptive names, so this code no longer matches the API it is compiled against. The same mismatch appears in the annotations and DAO calls. Every table config should use the library's named API, with the same bindings and the same CREATE TABLE schema, so the project builds again and the persistence layer stays readable.

Right now UserExpiredShowTime_RORM binds columns with overloaded `statement.a(...)` calls. `a(i, String)` binds text, `a(i, int)` binds an integer, and `a(i)` binds null. `createTable` then passes its DDL to `sdb.a(...)`. The library now names these operations `bindString`, `bindLong`, `bindNull` and `execSQL`. That is why the code breaks: it depends on overload resolution against method names that no longer exist. The fix is a one-for-one rename chosen by argument type. I considered shims or adapter wrappers that map the old letters onto the new names, but that would keep the unreadable call sites alive and hide which binding is meant, so I am not doing it.

I need to keep the mapping exact. A String column goes to `bindString`. An Integer column goes to `bindLong`, still unboxed with `intValue()` only after the null check, because calling `intValue()` on null would throw. Null values go to `bindNull`. The index `i` still pre-increments, so bind positions do not change. The same holds for the single-field helpers, one of which binds only `expiredShowTime` and another only `userToken`. The DDL string stays exactly as it is, with `userToken` as the TEXT primary key and `expiredShowTime` as INTEGER.

The other generated configs, UserPreference_RORM and User_RORM, need the same treatment. The `@Column` annotations on the model must move to `name`/`primaryKey`. DAO code such as UserExpiredShowTimeDaoImpl must switch to `queryBuilder().where(Where.eq(...)).limit(1).queryFirst()` and `save(...)`. Other call sites probably need a look as well. A test should round-trip a UserExpiredShowTime: once with a null `expiredShowTime`, so I can confirm a null is stored, and once with a value. It should also check that saving under an existing token replaces the row, since the token is the primary key.